Tapping the poster button a second time does nothing. This happens when the poster layout is already built but no poster file was saved, for example after storage permission was refused. The tap should go on to save and share the poster, so users can retry without leaving the screen.

Today placardClick shows a loading dialog. If a poster file named after the building name in tv_1 already exists, it shares that file at once. Otherwise it builds layoutBitmap through getBuildingPictureLayout only when layoutBitmap is null. After that, the handler chain is meant to save and share the poster. When layoutBitmap is already non-null, nothing else happens on that path. So a second tap after a failed first attempt, such as a refused storage permission, probably leaves the loading dialog showing and never reaches saving. I could reset layoutBitmap to null and rebuild it, but that means inflating the layout and loading images again, which the existing comment says to avoid.

Instead I'll add an else branch that calls checkPlacard directly, since the layout is already built. checkPlacard probably handles the permission check and the save/share step, but I still need to confirm it dismisses the loading dialog on every outcome. The method's doc comment needs to describe the retry path. A test should cover this: deny storage on the first tap, then tap again, and check that checkPlacard runs without getBuildingPictureLayout being called a second time.